The distance from the take-off point is reported wrongly. The drone gives it in metres, but the app treats it as centimetres, so the values shown and recorded are off by a factor of 100. The flight screen and the plane-state page should show the real distance in metres. Flight records should still store it in centimetres, like height.

The drone reports how far it is from where it took off in metres, but the code reads it as centimetres. PlaneStateActivity divides flyDistance by 100 before showing it. GetFlightData stores the spUtils Maxdistance value unchanged, as if it were already centimetres. The flight screen's tv_dis probably divides the same way, and it still needs a look. I'll treat the value as metres where it is read and displayed. Records keep centimetres by multiplying Maxdistance by 100 when they are written, which matches the record doc and the height field. The FlightRecordActivityTest wait on UavStaticVar.MaxDistance drops from 19000 to 190, because that value is now metres.

For the flight screen test, after the hover-hold check I'll press the right stick at the top-centre of right_panel_smart and hold it. I'll wait until tv_dis shows a plain number of at least 5, then release and assert it still holds. The digits-and-dot match keeps placeholder text such as "--" from being parsed.